The success callback on ApiSubscriber has been renamed, but AnchorViewModel still overrides and calls it under the old name, onSuccess. It does this both when loading the highlight info and when toggling sync. The view model has to be brought in line with the current subscriber API so that it compiles and still receives response data in both places, with no change in how it behaves.

AnchorViewModel subscribes to UserCenterUserApi.getHighLightInfo() and setSyncOpen() through anonymous ApiSubscriber<Any> objects. The first overrides onSuccess and forwards to handleHighLightResponse, which calls super.onSuccess(t) and then fills in default types 1 and 2 when the list is missing or empty. The second overrides onSuccess, calls super, and mutates the cached highLightLiveData value in place. ApiSubscriber's data callback is now onData. Other subscribers such as AuthInfoStore, LiveManagerViewModel and LiveVideoViewModel are being moved to onData as well. So the overrides here will no longer compile, or will silently stop being called.

The fix is a rename and nothing more. Both overrides become onData, and both super calls become super.onData. That includes the super call inside the private handleHighLightResponse, which works because that function is a member of the same anonymous subscriber. I'm not touching the null-flowable path, the default-list handling or the in-place mutation that posts nothing. A test should check two things: that a highlight response still reaches handleHighLightResponse, and that a sync call still updates the cached entry. Any remaining onSuccess overrides elsewhere in the project still need a look.